The printed schema always declares every directive except include, skip and defer. Our own directives, registered by other parts of the platform, need their declarations left out of the output the same way, and there is no way to ask for that today. Directive argument types also print in a poor form: the type object's toString is used instead of the plain SDL notation such as "String!" or "[Int]". We want other callers to be able to mark a directive as one whose declaration is never printed, and argument types printed as proper SDL.

SchemaPrinterPostProcessor keeps a static defaultDirectives list holding include, skip and defer. addSchemaDirectivesToPrint walks schema.getDirectives() and writes a "directive @name(" declaration for every directive whose name is not in that list. Each argument is written as name, a colon, and then argument.getType() appended directly. That relies on the GraphQL type's toString, which is not reliable SDL. GraphQLTypeUtil.simplePrint gives the proper non-null and list notation, so I'll use it.

To make the skip list extensible I'll add a package-private static addDefaultDirective(name). It appends the name unless the list already has it. A public entry point probably belongs on a printer class in the same package that callers use. The list is static and shared, and registrations can come from other threads while a print is iterating it. So I'll build it as a CopyOnWriteArrayList rather than the plain list Collectors.toList gives. A synchronized list would take a lock on every contains check during a print, and copy-on-write suits a list that is written rarely and read on every print. The contains-then-add pair is not atomic, so two racing calls could add a duplicate. That is harmless for a contains lookup, but addIfAbsent would be tidier. I'll also update the comment on the loop to mention registered directives.

Tests should check three things. A registered directive's declaration is absent while an unregistered one is still printed. Registering the same name twice does no harm. A directive with a non-null or list argument prints as "arg:String!" or "arg:[Int]". Because the registry is global, tests must use names that won't leak into other tests.